ChapterDao reports its failures through a logging helper with an unclear name, `f_2.c`, imported from `f.d.a`. Anyone reading a catch block cannot tell that the call logs an error or at what level. This happens in the delete-by-novel path, the unfinished-download and code queries, the batch callback and the ordered chapter query. The project is moving all of these call sites to the shared, readably named error logger, so the DAO should use it too. Messages and return values on failure must stay as they are.

Right now every catch block in ChapterDao calls `f_2.c(...)` with a string built from a fixed prefix and `e.getMessage()`. Most blocks then return 0 or null. The batch path also calls `e.printStackTrace()` in both its `android.database.SQLException` and generic `Exception` handlers. The behaviour is fine. The trouble is the name. `f_2.c` says nothing about what it does, and it is the odd one out now that OrmDao, ContainerActivity, ChapterContentPresenter and BaseTabFragment are moving to `Logger.error` from `common.log`.

The fix is a mechanical swap: replace the import and route each call through `Logger.error` with the same message string. I don't want to change anything beyond that here. Several queries share the prefix "get all no finish task error:" even though they do different things. The delete-by-novelCode path and the ordered chapter query are two examples. Giving them accurate messages would be a separate, deliberate choice, and keeping the text identical keeps any log searches working. I also keep `e.printStackTrace()` where it already is, and the return values in the failure branches stay 0 or null. Callers that null-check results are unaffected.

I should confirm that `Logger.error` takes a single String and logs at error level, as `f_2.c` probably did. Then I should search the project for any leftover `f.d.a.f_2` imports so the old helper can be removed cleanly. There is little to test beyond compiling. A DAO test that forces an SQLException could assert that `Logger.error` receives the expected prefix and that the method returns null or 0.